When the praise effect has no animation data, the pager still attaches its full-screen container for the whole display time but shows and plays nothing. The result is an invisible overlay, and the display path stays cluttered with repeated emptiness checks. The pager should only ever be shown with animation data it can actually play. It should then set up the animation, its image assets and the "${text}" replacement, attach the view and play it in one straight path, with no half-configured state.

Right now the show method checks `TextUtils.isEmpty(jsonStr)` twice. The first check guards the Lottie setup: `setAnimationFromJson`, the `ImageAssetDelegate` that fetches bitmaps from assets or through `effectInfo.getBitMap`, and the `TextDelegate` that fills "${text}". The second check guards `playAnimation()`. Between them, the `EmptyRelePlugView` container is always created, `mLottieView` is added at MATCH_PARENT and `attach(driver, mContainer)` runs. So with empty JSON the view is attached, nothing plays, and `mRemoveRunnable` only takes it down after `SHOW_DURATION`. That is the invisible overlay.

I prefer rejecting empty data before this point over keeping these scattered checks, or over adding an early return just after `mShownText` is set. Validating once where the effect data is resolved keeps this method linear and means the pager is never attached in a half-configured state. After my change the method calls `setAnimationFromJson` and `playAnimation` unconditionally, so it depends on that earlier validation. I still need to confirm that every caller, and the early-return check at the top of the method, really guarantees non-empty JSON. If either does not, an empty string would reach Lottie's JSON parser and probably fail. A null `content` is still mapped to "" for the text delegate.

The other changes belong wherever the effect JSON is loaded or checked, so that a missing animation means the pager is never shown. A test should pin down two things. Valid JSON attaches the container, plays the animation and schedules removal after `SHOW_DURATION`. Empty or missing JSON never attaches anything.